When a hosting fragment has an id of 0 or -1, the navigator in ConfigCallback falls back to the container id 2131362733. That bare number says nothing about what it refers to and silently breaks if resource ids are renumbered. It should name the navigation host container resource explicitly.

Right now, when the fragment's id is 0 or -1, ConfigCallback builds its NavContainerListener from context3 and childFragmentManager, and the container id is the literal 2131362733. The comment explains the fallback: those ids can't serve as a container. The value only works while the generated R table keeps assigning that exact number. Any change to resources can shift it, and then fragments get committed into a container that doesn't exist or into the wrong one. I'll use R.id.nav_host_fragment_container instead, so the compiler resolves the id.

The other option is to keep the number and add a comment. That still leaves it fragile. The condition stays exactly as it is: a usable containerId passes straight through. I still need to check that an id named nav_host_fragment_container is declared in the project's resources and that R is imported in this file. If it isn't, I have to declare it. A test should host the fragment with an id of 0 and check that child fragments land in the nav_host_fragment_container view.